ProductInformationQuery keeps the IDs it is asked to look up in a field named for in-app items, but the class takes a product type and is used for whatever type it is given, so the name misleads anyone reading the lookup logic. The same kind of naming slip shows up elsewhere in the Android plugin, including misspelled local and field names and a parameter that is written like a member field. The names should be cleaned up so they match what they hold, with no change in behaviour.

The ProductInformationQuery constructor takes a product type string and an array of IDs and stores the IDs in m_inappIds. RequestProductInfo then uses that field throughout. It returns false through the AsyncResult when the field is null or empty, logs the count together with m_productType, and splits the IDs into batches of at most MAX_ITEMS_PER_REQUEST, closing a batch on the last index. Because the type is a parameter, the same code likely serves more than in-app products, so the field name states something the code does not assume. I am renaming it to m_productIds, which fits m_productType beside it.

I am only renaming, not restructuring. It is a private field, so every use has to sit inside this class: the constructor assignment, the null and length checks, the log string, and the batching loop. The null and empty checks, the clearing of m_skuInfoList, and the batch boundary condition keep their exact logic. I am not touching m_billingClient or the single-letter types. Their meaning is unclear from the names, and changing them is outside a rename.

Alongside this, I am tidying the same kind of name in a few other classes. In NetworkStateReceiver I am fixing the activeNetowrkInfo local. In Utilities.HideSystemUI I am renaming the mDecorView parameter to decorView, since a parameter should not carry a member prefix. In AndroidStoreInterface I am fixing m_ackknowledgeData. Each of these is private or local, so the compiler will catch any use I miss. There is no new behaviour to test. A successful build and the existing billing query path still returning product info for non-empty ID lists is enough.